When a web page opens a pop-up window, the link should go to whatever app on the device can view it. Today the URL has nothing that sends it out to another app. If no app can handle the link, nothing should happen and the app should not crash.

UrlUtils in app.util4 builds URL strings today, for example by appending a picker parameter, but it has no way to launch one. The chrome client's pop-up handling has to pass the clicked URL to an external viewer. A file that used to import app.util.UrlUtils now has to import the app.util4 one, so this class is the shared place to put that step. I'm adding a static helper that takes an Activity and a URL, parses the URL with Uri.parse and starts an ACTION_VIEW intent. ActivityNotFoundException is caught and dropped, because "no app handles it" is a normal case on a device, not a failure.

I'm not adding a chooser or a fallback to an in-app WebView. The wanted behaviour is simply to hand the URL off. A Robolectric test should create a pop-up through onCreateWindow and call shouldOverrideUrlLoading on the new window's client. Then it checks that the next started activity is ACTION_VIEW with the same Uri. The same test can also check that getVideoLoadingProgressView keeps returning the same view each time.